Some Compose-related types in this code still carry opaque names. Examples are the navigator state field typed as jf2 and the empty-slot sentinel read as EmptyState2.empty and typed as ComposeSlots. Readers cannot tell what these values are. They should be typed and named for their roles, a mutable state holder and an empty-slot marker, so that the remember/cache logic reads clearly and matches the related screens.

In TagRowContent, the navigator field and its constructor parameter are typed jf2. The code around it, and sibling classes such as PlaybackScreenLambda and PromptFieldContent, treat that value as a mutable state holder. In the click-handling composition, the value from composer.P() is compared against EmptyState2.empty, typed as ComposeSlots, to decide whether to rebuild the cached click action. That comparison is the composer's "nothing stored yet" check, so the sentinel should be typed and named as an empty marker. I am retyping the field and parameter as MutableState, and taking the sentinel from EmptyMarker.marker. Other files make the same change.

The rename has to be consistent everywhere. Every constructor call site for TagRowContent must pass a MutableState, and every comparison against the old sentinel must use the same singleton. If it does not, the identity check against P()'s result would fail, and the cached action would either be rebuilt every time or never. Behaviour should stay the same. A test should confirm that the click lambda is reused across recompositions when onClick and info are unchanged, and rebuilt when either one changes.